Waypoints (途经地) planned on the route map of a private-car-for-public-use (私车公用) form do not survive a save. A user adds stops such as a petrol station and Tiananmen between the start and end points and saves the draft. When the draft is reopened from the list, the form shows no waypoints, and neither does its route map. Saved stops should come back in the order they were planned, both on the reopened form and on its map. The full list's name search also needs coverage, so that it keeps only the named person's forms.

The details screen fills its waypoint list only when `lb.getList_tjd()` is non-null, and then takes that list as it is. A form that comes from the list screen carries its stops in `getTuJingDi()`: entries with a name, a `TuJingDi_X` and a `TuJingDi_Y`. So a reopened draft starts with an empty `list_tjd`. Saving loses them as well. `readSoap` fills placeholders `$string1` to `$string14`, and none of them carries waypoints. Whatever the user plans on the map never reaches the server.

I will fix both directions in `SiCheGongYongLBDetails`. On load, I map each `getTuJingDi()` entry into an `Information`: the name goes to `setAddressName`, X to `setLot` and Y to `setLat`. This matches how the start and end points use longitude and latitude in the same soap values, and the map screen already works with `Information` objects. On save, I build one `SICHEGONGYONG_TUJINGDIinfo` element per stop and pass the result as `$string15`. I escape the stop name with `TextUtils.htmlEncode`, because place names can contain characters that would break the XML. I also wrap the whole fragment in `Matcher.quoteReplacement`, because `replaceAll` reads `$` and `\` in the replacement as special. The loop already replaces from the highest index down, so `$string1` cannot eat `$string15`, and extending the array is enough. The soap template itself has to gain `$string15` in the right spot. I still need to check that file and the server's expected element names.

There are edge cases. `Double.valueOf` throws on a null or empty coordinate. If the server can return a stop without X or Y, the load would crash, and I should check whether that can happen. When there are no stops, the fragment is an empty string, which the null-or-value logic already handles. Order matters: the list is appended in index order, so the stops should reappear in the sequence they were planned.

Writing the test brings up a separate ordering problem in `MapFragment`. It calls `initPermission(permissions1)` before `init(view)`. When permissions are already granted, `getXYCenterResult("0")` can start before `person` and the map are set. I will call `init(view)` first and fix the comment to match.

For the tests, the waypoint rows on the map screen live inside a ListView adapter, not at fixed activity ids. So `MapPOITest.pick` needs to take a `View` rather than an id, and it must be visible within the package so this test can reuse it. The waypoint test grants the location permissions and enables the GPS provider, because the map needs both. It opens the list as wangwu, who has no draft yet, and creates a new form with a plate number. It adds two stops, "加油站" then "天安门", and picks the start and end points. It waits until the distance field is no longer zero, saves the map and then the form, and waits for the single list row. It then taps that row and asserts that the draft's `tjd_mExpandListView` shows two rows with the stops at positions 0 and 1. It does the same check on the map screen opened from the draft, so both the load path and the save path are covered.

The name-search test opens the full list as zhangsan with menu 840 and switches to the rejected tab, where wangwu's form sits at row 0. It searches for "张三" in the popup and asserts the list is empty. Switching to the approved tab should then show 张三's form, so the filter carries over across tabs.